The holder of the JWPlayerView styleable attribute indices is named `Styleable`, which reads like a marker interface rather than a table of resource constants. It also sits awkwardly next to the helper used to pull typed booleans and integers out of a TypedArray. I'd like the resources holder renamed to `StyleableResources`. Every config builder that reads XML attributes needs to follow the rename, and so do the view constructor and the tests, in one consistent sweep. The project must still compile, and XML-declared player settings such as skin colours and sharing text must still be read exactly as they are today.

The SkinConfig builder that takes a TypedArray reads thirteen string attributes: name, url, and the controlbar, timeslider, menus and tooltips colour values. Each one is read with array.getString and an index constant from `com.longtailvideo.jwplayer.resources.Styleable`. It uses no typed-value helper, only plain getString calls. Attributes that are left out come back null, and per the builder's comment they stay out of the JSON.

The need is purely a naming one. The holder class is being renamed to `StyleableResources`, and at the same time the typed-value utility becomes `StyledAttributes`. Any file that still imports the old name will stop compiling. For this file, that means swapping the import and qualifying every index constant with the new class name. The constant names themselves, such as `JWPlayerView_jw_skin_menus_textActive`, stay exactly as they are. Nothing changes in what is read or how. I could keep a deprecated `Styleable` alias around to spare the churn. But the codebase reads the holder in only a handful of places, so a clean rename across all of them is simpler and leaves one name to search for. I don't want static imports either, because the qualified form makes it obvious where each index comes from, and the other builders keep that style too.

The other places that need the same treatment are SharingConfig, RelatedConfig and PlayerConfig. RelatedConfig and PlayerConfig also move their getBoolean and getInteger calls to `StyledAttributes`. JWPlayerView's constructor obtains its styled attributes from the `StyleableResources.JWPlayerView` array, and PlayerConfigTest needs updating as well. I should still search the whole project for any remaining reference to the old names before I'm done, including other tests and any code that may refer to them reflectively.

For edge cases, SkinConfig relies only on getString, so nothing about null handling for missing attributes changes here. On the testing side, the existing PlayerConfigTest path, which builds a config from XML attributes, should keep passing after its own rename. A focused check worth pinning down is that inflating attributes with a few skin values set gives a SkinConfig carrying those same strings, with the unset ones still null. That confirms each getString still maps to the same index after the class rename.